When a news list fragment for a channel is recreated, for example after a configuration change or process death, it forgets which channel it belongs to and loads the wrong list or nothing. The fragment should keep its channel across recreation so the correct news keeps showing.

Right now newInstance builds the fragment and passes the channel only through setChannelId, which sets a plain instance field. When the system recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, so channelId comes back null. initViews then creates the NewsListPresenter and calls initList without a channel. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the standard place for construction parameters, and the framework restores it automatically.

So newInstance also puts channelId into a Bundle under the key "channelId" and sets it as the arguments. initViews reads it back before initList, and only when getArguments() is non-null. I keep the setChannelId call so any code that reads the field before initViews still works. Fragments built some other way without arguments keep whatever field value they already have. A test should recreate the fragment and check that channelId matches the channel originally passed in.